The countdown controller keeps start times in a static map, sStartTicks, that is shared by every instance. The UI thread and background countdown tasks read and write this map at the same time. Because of this, restoring, resetting and starting countdowns with the same tag can race and leave inconsistent start times.

A second problem is that an interrupted countdown task keeps looping instead of stopping. The goal is correct behaviour for concurrent use and a countdown that ends cleanly when cancelled.

sStartTicks is static and keyed by mCountDownTag. restoreState and reset touch it from the caller's thread, and doInBackground touches it from a worker thread. The worker does a check-then-act. It reads the stored start time, and if the time is null or older than mCountDownDuration it writes the current time. Nothing makes that read and write atomic. A reset on another thread can remove the entry between them, or a second task can write its own start time in the gap, so the remaining time shown becomes wrong. The map type is not clear from this class; it is probably a plain HashMap, which gives no guarantees under concurrent access.

A concurrent map would make single calls safe, but not the compound get-then-put. So I'll guard every access with synchronized on sStartTicks itself, and keep the whole check-and-put inside one block. That keeps the lock scope tiny and never holds it during the sleep loop. Other code touching sStartTicks would need the same lock, so that still needs a look.

Separately, the sleep loop catches InterruptedException, prints it and loops again. A cancelled task therefore never ends. Returning null from the catch lets cancel(true) actually stop the task.

Tests should check three things. Concurrent start and reset with one tag leave a coherent entry. A restart within the duration reuses the stored start time. Interrupting the worker ends doInBackground.